When a business action runs in its own isolated transaction through the proxy EJB, only its class name reaches it. Its configured screen arguments are lost. Actions that read their screen arg XML therefore behave differently when isolated. They need the same configuration either way.

Right now the proxy EJB's doInitAndExecute takes a bare actionClassName and passes it to businessControllerActionProxyImpl. The impl instantiates the class by reflection and runs it in a new transaction. Whatever else was configured for the action never gets there, including the screen arg XML an AbstractBusinessAction reads. I could add a second String parameter for the XML. I'd rather pass the whole BusinessActionConfig instead, so the signature doesn't have to grow again when more configuration is needed.

The BusinessControllerActionProxy interface, the impl and this EJB all change together. The EJB just forwards the config. Its existing rule stays as it is: status code 2 calls ctx.setRollbackOnly and the response is still returned. The impl reads the class name from the config. It sets the screen args only when the instance is an AbstractBusinessAction, since other BusinessActionTxIsolated classes have no setter. Every caller that passes a class name string still needs a look and an update. A test should check that an isolated action sees its screen arg XML, and that code 2 still rolls back.